The profile header sizing code in HomeProfileFragment uses misleading local names. A local variable carries an "m" prefix as if it were a field, and the layout params object is called localObject. Renaming them to say what they hold makes this code easier to read and maintain, with behaviour unchanged.

In HomeProfileFragment, the header setup reads the display width from MainApplication into a local named mScreenWidth. The "m" prefix normally marks a member field, so a reader could mistake it for one. The code then builds a LinearLayout.LayoutParams with that width and a height of 9 × (width / 16), cast to int, and passes it to pullZoomScrollView.setHeaderLayoutParams under the name localObject. That name says nothing about what the object is. I'll rename them screenWidth and headerLayoutParams.

This is a pure rename of locals inside one method, so nothing outside the method can reference them. The arithmetic, the cast, the existing comment about the 16:9 ratio, and the zoom and toolbar setup all stay as they are. Related cleanups elsewhere, such as renaming position to viewType in the header and footer view-holder factories and DEAL_SELECT_RESULT to DEAL_SELECT_REQUEST, follow the same intent-revealing naming. No new test is needed beyond confirming that the header still measures at the same 16:9 height.